When an action is dispatched through one app stage's dispatcher, it does not reach the state that all stages share, such as notifications. For example, marking notifications as read up to a given point from one stage leaves the shared read mark untouched. Actions sent through a stage's dispatcher should update shared state as well, so every stage sees the same notifications.

The store test already checks that a stage update lands under the right app and event key ("app1", "event1"), and that a sibling stage such as "event2" stays null. What is missing is the other direction. Actions sent through the per-stage dispatcher probably only feed the stage reducer. Slices held once for all stages, like `notifications()`, therefore never see them. The likely cause is that `AppStageStoreModule.dispatcher` wraps actions so they reach only the stage's own state. I want the dispatcher to also forward the action to the shared reducers, rather than making callers find the root store. Keeping one entry point means screens stay unaware of which state is shared.

I still need to check that forwarding does not apply a stage action twice, and that shared reducers simply ignore actions they don't handle. The test should pin down one case: dispatching `Notifications.actions.readMark("5")` via the dispatcher built from `first.store`, `first.stage`, "app1" and "event1" leaves `first.store.getState().notifications().readMark()` equal to "5".